When someone else has used the phone before, the order confirmation page can fill in that earlier user's default delivery address. This happens after their session has ended and no one, or a different person, is logged in. The default-address cache should belong to whoever is logged in at the moment it is read or written. A stale address from another account should never turn up at checkout or let a take-away order through.

Today UserAddress.DEFAULT_ADDRESS_CACHE_KEY is a static final string. It is built once, when the class loads, from AppContext.getAppContext().getUser_2().getId(). Whoever was logged in at that moment fixes the key for the rest of the process. Loading the class also requires that a user is already held. OrderConfirmFragment reads that key to pre-fill the address. So after one user's session lapses and clearLoginInfo runs (which does not go through Logout's removeCacheFile), the next visitor's checkout can still find the earlier address. Logout removes the cache under the same frozen key, so it also removes the wrong entry once the user changes.

I'll replace the constant with a method that builds the key on each call from getLoginUid(), which is -1 when no one is logged in. I considered clearing the cache in clearLoginInfo instead. That would not fix the frozen key for a second user, nor the class-load dependency. Every caller has to switch to the method: the address thread, UserDeliveryAddressDetail, OrderConfirmFragment, Logout, and the UserAddressList comment. The test should seed a former user's default address through GetUserDefaultDeliveryAddressThread and then drop only the login. It should then check that checkout still refuses take-away without an address.